The web container activity no longer builds against the reworked web container module and base library. Several helpers it uses have moved or been renamed: the action prefix holder, the dp-to-pixel and colour parsing utilities, and the title-bar menu delegate. The delegate, listener and callback methods it calls or implements have also changed name or signature. The activity should compile and keep its behaviour: navBgColor parsing, status-bar height fallback, title-bar icon tinting, menu handler cleanup on destroy, delegate binding and activity-result forwarding. Until it does, the whole web page feature cannot ship.

QYWebContainer still talks to the old shape of the module. It imports ActionPrefixHolder from the action package and gets dp-to-px from DensityUtils. It parses the navBgColor query value through ColorUtils and casts its delegate to TitleBarMenuDelegate when tinting the share and more buttons. It sets webContainerView.webCoreListener and calls delegate.onBind(host, conf, bridger). Its page-commit callback has the old one-argument-view signature. Since the module around it was reorganised, none of these names line up, so the activity fails to compile even though its logic is fine.

The cause is purely an API move. ContainerWebClient now reads bridge.mWebCoreListener and forwards both onLoadResource and shouldInterceptRequest through it. That means the listener interface the activity implements has probably grown an onLoadResource method, and its page-commit callback now takes the WebCorePanel as well as the native WebView and returns a boolean. The new ContainerDelegate base class exposes onContainerConfig(container, conf, bridge) where onBind used to be, and the dependent delegate in DelegateManager appears to take results through handleActivityResult. What that delegate's concrete type is still needs a look before I rely on the name.

I'm choosing to follow the renames rather than keep thin adapters or deprecated aliases in the old packages. The module is being reshaped as a whole, and aliases would leave two names for each concept. The imports become config.ActionPrefixHolder, ScreenUtils from the base library's ui utils, ColorUtil, and view.TitleBarMenu. The field assignment becomes mWebCoreListener, and the delegate call becomes onContainerConfig with the same host, conf and bridger arguments. That includes the case where bridger falls back to BridgeRegistry.getInstance(). The clearHandlers calls in onDestroy switch to TitleBarMenu.hideMenuAction and showMenuAction so the menu handlers are still dropped when the page closes.

For the listener changes, I'm keeping the behaviour neutral. onPageCommitVisible returns false, which I take to mean the activity doesn't consume the event, matching the old empty body. onLoadResource gets an empty override, since the activity had no handling for it before. ScreenUtils.dip2px replaces DensityUtils.dpToPx with the same 24.0f argument in initStatusBar. That fallback only applies when ImmersionBar reports a status-bar height of zero or less, and I should confirm dip2px rounds the same way. ColorUtil.parseColor keeps the "#" prefix and the #333333 fallback for a malformed navBgColor value.

Several edge cases are worth keeping in mind. The navBgColor split still takes everything after the key, so a url with further parameters after it gives an unparseable colour and relies on the fallback. The instanceof checks mean a delegate that is not a TitleBarMenu simply skips tinting, as before. The activity-result path still calls the container delegate, the dependent delegate and the activityResultHandler in that order, each guarded for null. Other callers of the old names elsewhere in the module (ContainerWebClient has already moved) still need a pass so nothing references the removed classes.

A test should first pin down that the activity builds and starts. Beyond that, it should check that a url carrying navBgColor=ff6600 sets mNavigationBarBackgroundColor to that colour, and that a bad value yields #333333. With a TitleBarMenu delegate and a non-zero mTitleBarIconColor, the share and more buttons should get the colour filter. The delegate should receive onContainerConfig with the configuration. A forwarded activity result should reach the dependent delegate. After onDestroy, the hide and show menu handlers should no longer be registered in NativeCallRegistry.